The player's system integration has no test coverage. That covers the media session, the playback notification, media buttons, headphones and audio focus, and how the mini and full players react to them. The test harness that starts the app and runs the services it launches cannot handle the music service that starts with the first track. As a result, a test cannot play a song and then check what the lock screen, notification or a media key does. Running the app's services from a test should bring the music service up alongside the player, so these behaviours can be driven and checked.

The harness's runServices goes through the intents the app started and builds each service it recognises. It creates PlayerService only when PlayerService.instance is null, and it runs the two downloader intent services. MusicService is not handled, so its intent is ignored. Now that MusicService follows PlayerService's player through attachMusicService, a test needs MusicService running to see the session and the notification. Under Robolectric, though, binding does not really happen. MusicService's browser connection binds PlayerService as a media browser service, and media buttons probably bind MusicService the same way. Neither bind reaches a real service unless the shadow application is told which binder to return for which component.

So I'm adding a branch for MusicService that is guarded by a music field being null, matching the PlayerService guard. Before creating MusicService, it registers PlayerService.instance as bindable. It then builds and creates MusicService and registers it too. The registration calls onBind with an intent for MediaBrowserServiceCompat.SERVICE_INTERFACE and passes the binder to setComponentNameAndServiceForBindService under a ComponentName for the service's class. Registering PlayerService first matters, because MusicService's creation probably connects to it straight away. This relies on the PlayerService intent appearing earlier in the started list, so that instance is already set when the MusicService intent comes up. I create MusicService without a start command. Whether that is enough for its session and notification is worth confirming. Exposing music as a public field lets tests reach its session.

The new session test should pin down the following: the notification is posted after a tile is played, media-button broadcasts handed to the session pause and resume the player, and the mini and full players follow along. Because PlayerService now sets its state before calling player.pause or player.play, the test should also check that the notification shows the right play or pause state.